Several managers that handle sponsors, stigmas, manifestations and Return by Death each keep their own copy of the same small routines. One reads and writes the player's persisted NBT compound, and one sends coloured chat lines. The copies already behave slightly differently. For example, just asking who a player's NPC sponsor is can create an empty persisted compound on that player. I want these managers to use the project's shared persistence and messaging code, so behaviour stays the same everywhere. A read must never change player data, and the chat text and colours players see must not change.

Right now the NPC sponsor manager has a private persisted helper. It makes sure a PlayerPersisted compound exists under the player's persistent data, creating one if needed, and returns the live tag. sponsor() goes through it, so a simple lookup of who sponsors a player writes an empty PlayerPersisted compound into a fresh player's data as a side effect. Everything that really mutates state, except contract removal, already goes through state(), which delegates to NewSkillSupport.persisted with KEY. So this private helper is a second path to the same data. The same file also has private send and fail helpers that wrap Component.literal with AQUA or RED. RegressorCommand and ManifestationManager carry the same pattern, and CosmicStigmaAuthority builds the PlayerPersisted compound by hand.

For the read in sponsor(), I'll use ProofOfValueManager.data(player, KEY). It only reads from the root, returns a copy of the keyed compound, and falls back to an empty compound when either level is missing. That fits a read-only lookup, since the Sponsor string is all I need and nothing writes back into the copy. I'm not using state() for this because it probably creates the compound. That would bring back the very side effect I'm removing. Both data and the matching save are package-private today. They have to become public, because the npc and constellation packages will call them.

The contract-removal path cannot use a copy, because it has to delete KEY from the real compound. Calling player.getPersistentData().getCompound("PlayerPersisted").remove(KEY) covers both cases. When the compound exists, I get the live tag and the removal sticks. When it doesn't exist, getCompound hands back a detached empty tag, so the remove does nothing and nothing gets created. After that, the private persisted helper has no callers and can go.

For messages, I'll replace the per-class helpers with NewSkillSupport.send(player, message, ChatFormatting). I still need to confirm it exists with that signature and styles the literal exactly as the old helpers did. The sponsor manager passes AQUA wherever it used send, and fail passes RED, so what players see stays the same. The view path builds its Stigmas line by hand from MutableComponents, so it keeps its direct sendSystemMessage call. The same swap applies in RegressorCommand and ManifestationManager.fail, and each of those needs the NewSkillSupport import.

In the other managers, CosmicStigmaAuthority should write its stigma id with ProofOfValueManager.save and a StringTag. That lets the CompoundTag import be replaced. ReturnByDeathManager.saveCheckpoint should fill the compound it gets from NewSkillSupport.persisted with CHECKPOINT instead of building a new one and putting it back. That only works if NewSkillSupport.persisted returns a tag that is attached to the player's data rather than a copy, and I need to check that before relying on it. Otherwise checkpoints would silently stop saving.

Tests should check these things. Calling sponsor() on a player with no persisted data leaves that data without a PlayerPersisted entry. Clearing a contract removes KEY when it is present and creates nothing when it is absent. Offer, accept, decline and favor changes still persist through state(). Every sponsor message keeps its text and its AQUA or RED colour. The stigma id is stored as a string under its key. A Return by Death checkpoint survives a round trip, with dimension, position, health and time all restored.